On the shop order details screen, the order actions (urging shipment, re-adding the order's items and going to the cart, and the request that either refreshes the screen or finishes with a result) should run their success behaviour after the server accepts the request. They still need to share the same handling: the progress dialog closes when the request ends, errors show the server message or a generic error, and an expired session shows the re-login dialog. The way these callbacks are built should also let the response type be worked out reliably, so every action reacts correctly.

Today each action request in this activity ends with an anonymous subclass of a private abstract generic class, ActionCallback<T>, which extends JsonCallback<BaseResponse<T>>. That class supplies onError (toast the message, or servererrortips when it is empty), onNeedLogin (DialogUtil.resetLoginDialog) and onFinish (dismiss the dialog if it is showing). Each call site overrides onSuccess with its own step: the shop_order_urged toast, starting CartActivity, or, in the shared action method, setResult(RESULT_OK) and finish() when finishOnSuccess is set and refresh() otherwise.

The weak spot is the extra generic layer. Callbacks of the JsonCallback kind probably decide how to parse the body by reading the generic superclass of the concrete callback object. With the current design, that superclass is ActionCallback<String>, and the BaseResponse<T> declared on ActionCallback still has an open T. Whether JsonCallback can get from that to BaseResponse<String> depends on how far it walks the type hierarchy. That still needs a look in JsonCallback. If it only checks the immediate superclass, parsing may fail or give the wrong type, and onSuccess would then never run as intended. I want the full type argument written directly on JsonCallback, and never left open through a type variable.

So I am replacing the abstract class with a private method that takes a Runnable and returns an anonymous JsonCallback<BaseResponse<String>>. The anonymous class's direct superclass then carries the complete type. Its onSuccess just runs the Runnable, and the three shared overrides move over unchanged. All current users already used String as T, so I lose nothing by fixing the type. I considered keeping the abstract class and just dropping its type parameter. That still puts a subclass between the call site and JsonCallback, so it does not settle the question. Passing the success step in as a Runnable keeps every call site about as short as before.

Every call site changes in the same way. The anonymous ActionCallback with onSuccess(Response) becomes a call to the new method, wrapping an anonymous Runnable whose run() does the same work. None of the success bodies used the response argument, so no data is lost. The Runnable's run() still runs inside the activity, so ShopOrderDetailsActivity.this, startActivity, setResult and finish all resolve as they do now. finishOnSuccess has to be final, or effectively final, to be captured. The dialog is read as an outer field inside onFinish, as it is today.

A test should mock each endpoint with a successful BaseResponse<String> and check the result. Urging should show the toast, the re-add action should open CartActivity, and the shared action should either finish with RESULT_OK or refresh, depending on the flag. Further cases should check that an error with an empty message shows servererrortips, that a need-login reply opens the reset-login dialog, and that the progress dialog is dismissed on both success and failure.